After the album list for a player is reset, a page request that was still in flight can come back and act on the fresh list. Its stale result advances paging, clears the loading state or reports a failure against the new session. That leaves the list with wrong or mixed content. Responses from before a reset should be ignored.

Right now `requestPage` builds an `AlbumListCallback` whose `onSuccess` and `onFail` act on the list unconditionally. On success it clears `loading`, advances `page` and appends the results. On failure it clears `loading` and reports through `AlbumReporter.onLoadFail` with the current `page`. The reset method sets `total` to 0, `hasMore` to true and `loading` to false, but it has no way to cancel a request already sent. A late callback then lands on the reset state. It can append old albums, bump the page, or clear `loading` while a newer request is still pending, which would let a duplicate request go out.

I'll keep a `generation` counter that the reset increments. Each request captures the value at send time. Both callbacks return early if it no longer matches. Cancelling the request itself would depend on whether `AlbumListRequest` supports cancellation, which I would still need to check. The counter needs nothing from that class. I'll leave the APM recording before the check, so every successful response still counts.

Threading deserves a look. If callbacks can arrive off the thread that calls reset, the counter may need to be volatile. A test should reset between sending a request and its response, then check that neither the success path nor the failure path changes page, contents or `loading`, and that a request sent after the reset is still applied.